The transaction result view still relies on the old transaction event status type and the old progress indicator object. Both are being replaced across the wallet code. Without moving it, the screen will not compile and cannot show the failed state against the new event model.

TransactionResult treats the event as an error only when its status equals TransactionEventStatus.Failure. In that case it uses the error color, the error description and the error icon. Otherwise it shows ProgressIndicators.LinearProgress at 40dp, which keeps the same layout as the icon. The event bus now carries WalletOperationStatus with PROCESSING, PROCESSED and FAILED, and the collector that listens for transactions already switches on those values. This composable has to compare against WalletOperationStatus.FAILED, or it never shows the error. The progress indicator is now a top-level linearProgress function, so I import and call that instead of the object member.

The behaviour otherwise stays as it is. A null event, PROCESSING or PROCESSED all keep the progress layout, and FAILED alone switches to the error layout. The new Robolectric test publishes PROCESSING and then FAILED, expects the failed title, and taps the error button. That should cover the failure path end to end. Other users of ProgressIndicators and the old status type still need a look.